The web player's WebView configuration cannot choose its layer type correctly. It decides whether to fall back to software rendering by checking the WebView's own current layer type, not whether the window supports hardware acceleration. Right after that it always forces a hardware layer, so the fallback never takes effect. The WebView should use a hardware layer only when the window is hardware accelerated, and a software layer otherwise, so playback renders correctly on both kinds of device.

Right now the code asks `webView.getLayerType() != View.LAYER_TYPE_HARDWARE`. A freshly created WebView probably isn't on a hardware layer yet, so this branch almost always runs. It logs "Hardware acceleration not supported" and sets `LAYER_TYPE_SOFTWARE`. Then the next line unconditionally sets `LAYER_TYPE_HARDWARE`, which overwrites that choice. So the log message is misleading and the software fallback is dead.

The real question is whether the window is hardware accelerated. I'll test `getWindow().getAttributes().flags & WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and make the two layer types an if/else so each path sticks. That needs the `WindowManager` import if it isn't already there. The manifest's application- or activity-level acceleration setting may not appear in that flag in every case, so it's worth checking how this activity is declared. A test should confirm that the WebView ends up on a hardware layer when the flag is set and on a software layer when it is cleared.